The walking task classes use names like b_2, a_5, b_3, c and d for the data-source interface, the listener and the task fields, and these say nothing about what they hold. I want readable names throughout, with no change in behaviour, so the publish flow is easier to follow and maintain.

Today the abstract task b stores its data source in a field d typed as the nested interface b_2, and its listener in a_4. The subclass a keeps the session ids in a_5, the state JSON in b_3 and the timestamp in c. The publishing subclasses e and f each have a private b(String) that sends the result and c to every registered session whose id is in a_5. Anyone reading these has to trace every field back to its constructor to know what it is. I am renaming the interface to DataSource and the fields to dataSource, listener, sessionIds, stateJson and timestamp. I am also renaming the private helper in e and f to publish, and fixing e's comment so it refers to the new names.

The overridden a(...) methods keep their names because they override framework or base methods. The data source's own a and b methods keep their names too, since test doubles implement them. Every place that implements b.b_2 must switch to b.DataSource. That includes the Store in this example and Src in TaskQueueTest. In this example file the local variable got also becomes publisher so it reads naturally. The existing tests should pass unchanged apart from the interface name, and they should confirm that sessions still receive the state and timestamp, and that d still clears the data source.